The Call button on the category screens dials whatever the spinner last selected. That includes the header row at index 0, which dials "tel:Contact No.", and entries with no number, which dial a bare "tel:". The button should do nothing in those cases and still dial every real number. This stops the app from placing a call at once to a bogus or empty number.

Today each category's Call listener builds an ACTION_CALL intent from its numbers array at currentIndex and starts it, with no checks. Row 0 of every spinner is a header, and in the colleges branch its number entry is the "Contact No." label. The existing comment in the colleges branch says the data becomes "tel:Contact No.". The english arrays have empty number rows, and their comment says those calls get "tel:" with no number. ACTION_CALL dials at once rather than opening the dialer, so these clicks are wrong and not just harmless. I'll guard each listener so it returns early when currentIndex is 0. In the english branch it also returns when english_No at that index is empty. The laptop screen changes too, in a file not in front of me now; its entry 2 has an empty number and needs the same guard. Each listener gets its own guard because each branch has its own listener. I'll also update the stale comments.

On the test side, the laptop test should show that entry 0 and entry 2 give no intent, and that entry 1 still dials 9000000031. The catch-all test currently asserts that every entry produces a call, and that no longer holds. I'll rewrite it to check both directions from the shown mobile_no text. Call should return null exactly when that text is empty or reads "Contact No.", and it should dial every other entry.